Several shared helpers in the app have names that do not say what they do, and the database class sits in the UI package among activities and listeners. The supplier screen, like other screens, still refers to the database, the button-styling and string-joining helpers, the input-field description and the closeable helper by those unclear names and locations. The database should live in its own data package, the helpers should be named for their job, and standard Kotlin types should come from the real Kotlin packages. The supplier screen must still build and behave exactly as it does today.

The supplier click listener branches on a kind value. In case 0 it gets a database handle with AppDatabase.lock.getInstance(activity) and queries the supplier's transactions between 0 and Long.MAX_VALUE. It then builds a row with three buttons: pay, PDF statement and WhatsApp. Each button gets its label, emoji prefix and 12.5f text size from AppUtils.setButtonText. Later, when a transaction has a non-empty plate, it puts the plate in parentheses with AppUtils.wrap("(", plateText, ")"). The payment branch describes its single amount field as new FieldSpec(8194, 28, label, null), puts it in a list with CollectionsKt.listOf, and passes that on. CloseableKt is imported from a4, a package whose name is unclear.

The need comes from the shared pieces being reorganised. AppDatabase is moving out of app.ui into a data package, and its accessor becomes getDatabaseHelper. The button helper becomes styleButton, the joining helper becomes concat, and the field descriptor becomes InputField. CloseableKt should resolve from kotlin.io. OrderDetailCallback and OrderItemActions are already being moved to data.AppDatabase, getDatabaseHelper and the kotlin packages. Until this listener follows, it references names that will no longer exist, and the module will not compile.

I am doing a plain rename at every call site rather than leaving forwarding methods or alias classes under the old names. Shims would keep two vocabularies alive and hide stale callers. A clean rename makes the compiler find every place that still needs updating. Because AppDatabase used to share the listener's package, there was never an import for it. Once it moves, I need an explicit import of data.AppDatabase. AppUtils and CollectionsKt stay in a4 for now, and I will leave those imports as they are.

Behaviour has to stay identical. The plate case matters most. The new join helper must produce "(" + plate + ")" for the three arguments, just as wrap did. The null-or-empty branch still assigns an empty string, so the trailing space after the description remains. The button helper must apply the same Turkish/English label choice, prefix and text size. The field descriptor must treat its arguments 8194, 28, the label and null the way FieldSpec did. I also need to confirm that kotlin.io.CloseableKt provides the same close-after-use behaviour this file relies on for the cursor. Even with matching names, a subtle difference there could leak a cursor or swallow an exception.

Beyond this file, every other caller of getInstance, setButtonText, wrap, FieldSpec and the old app.ui.AppDatabase has to move in the same step. The check-in activity, for example, is switching its AppDatabase import. After the edits, I need a project-wide search to make sure no reference to the old names remains. The database class's own package declaration and its lock companion probably need a look too, so that getDatabaseHelper really exists with the same singleton semantics.

Tests should first confirm that the module compiles. Then, opening a supplier should still list its transactions newest first, with the three buttons labelled and coloured as before. A transaction with plate "34ABC" should render with "(34ABC)". A null or empty plate should produce no parentheses. The pay dialog should still show one amount field with the same input type and parameters. Payment entry should record against the same database as before the rename.